The provider fields on DaggerAppComponent have misleading names. For example, sessionModuleProvider holds a Logger and systemManagerProvider holds a ProfileStore. Call sites like BettingDrawDetailsMembersInjector can't be checked for correct wiring at a glance. Fields should be named after the types they provide, with no change in behavior.

Right now BettingDrawDetailsMembersInjector builds PresenterSwitchingProvider from four providers plus a trailing 2 that picks the branch. The fields it reads are sessionModuleProvider, which is a Provider<Logger>, and systemManagerProvider, which is a Provider<ProfileStore>. The comment warns that changing the argument order wires a different presenter. With names that don't match the types, a reader can't confirm the order is correct. The root cause is in DaggerAppComponent, where many fields are misnamed, such as dispatcherProvider for AnalyticsTracker and apiPreferencesProvider for AppPreferences.

I'm renaming the fields at their declaration instead of adding comments at each call site, because every injector reads those same fields. The renames include loggerProvider, profileStoreProvider, analyticsTrackerProvider and appPreferencesProvider. This is a pure rename, so argument positions and the branch index must not change. Every other injector and subcomponent that reads the old names has to be updated too. Compilation will catch any I miss. A test should check that each affected presenter still gets the same dependency instances as before.